The car-life list screen still uses the location manager at its old package and stores the position in a way that no longer fits. It needs to use the current location manager so it builds again and sends the right coordinates.

Right now the activity imports LocationManager from the location package. When the location callback reports success, it writes the result of getLocation() into lastLocation, and then copies index 0 into info.latitude and index 1 into info.longitude. The location manager probably now lives under the manager package, so the old import breaks the build. I also need to check whether a lastLocation field is still declared here. The array is only used to fill the request parameters, so a local String[] is enough. A field that is written here and never read elsewhere would just hold a stale position around.

The radius logic stays the same. It is MapLifeFragment.searchRadius when cityFlag equals "襄樊", and "1000000" otherwise. I still need to look at whether getLocation can return null or an array shorter than two, because indexing it would then crash. Other classes that import the old package need the same fix. A test should check that, on success, the latitude and longitude in the request come from index 0 and index 1 of the returned array.